The audio cache service is hard to read because of vague or misleading local names. Outgoing broadcasts are built in variables called "intent2", right next to the received intent. The flag set after a merge-and-delete merge is called "needsDelete", though it records that a merge happened. A path separator position is called "index1". The loader error branch uses a different name for the filename extra than the other branches. I want these names to say what they hold, so the receiver logic is easier to follow and review. Behaviour must stay exactly as it is.

The service's broadcast receiver handles several actions: loader results (including merge-and-delete loads), loader errors, saver completion, download progress and download errors. In several of these branches it builds a fresh Intent to re-broadcast through broadcastManager. That local is named intent2, beside the received intent. When reading the SAVED, DOWNLOADING and ERROR paths I keep having to check which one is being read and which is being sent. Naming it broadcastIntent removes that doubt. It is a local in each branch, so every occurrence changes together within its own block.

In the merge-and-delete path the boolean starts false. It becomes true only after the source map has been found, merged into the current one and removed from cacheMaps. Its one reader then stamps lastChangeTime so the merged result is saved by the next saveCurrentCache(). The name needsDelete describes something the flag does not capture. It records that a merge took place, so I'm calling it merged. Only the name changes: it starts false, is set true in the same place, and the same condition reads it.

The loader ERROR branch reads the FILENAME extra into sourceFilename. The LOADED branch uses filename for the same extra, so I'm using filename here too. Before renaming, I have to be sure no filename is already in scope around the action chain. If one were declared before the if/else-if, Java would reject the redeclaration. The compiler catches that, but I'll check the enclosing method anyway. The comparison against loadingFile stays the same: an error is broadcast only when the load was not a merge-and-delete and the name matches. In the notification code, index1 holds the last '/' position, or the last backslash when there is no slash. separatorIndex says that. The substring still starts one past it, and only when it is not negative.

In startSaver the parameter cache becomes map, matching its AudioCacheMap type and the registerCacheMap call that takes it. I need to confirm the class has no field named map that this would shadow in a way that matters. The body only passes the parameter along and null-checks it, so a same-named field would be hidden but not misused. I'll check anyway. Same check for broadcastIntent: no field or other local by that name in those scopes.

I'm deliberately not touching the action and extra strings, the ordering of checks, or the resetting of savingFile and loadingFile. I'm also not folding the repeated broadcast-building code into a helper. That would be a structural change mixed into a rename, and it would make confirming unchanged behaviour harder. It can come separately if wanted. Nothing outside the file depends on these locals or on a private method's parameter name, so no other file needs to change.

Because behaviour must not move, tests should pin the observable results. These are: the SAVED broadcast carries FILENAME; DOWNLOADING carries FROM_URI and TO_PATH; a download error with a message broadcasts ERROR with that ERROR_MESSAGE, and without one falls back to broadcastError(). A loader error broadcasts only for a non-merge load whose name equals loadingFile, and clears loadingFile. A successful merge-and-delete updates lastChangeTime. The notification text is stripped to the part after the last slash, or after the last backslash when there is no slash.